The list-item span factory in app.text.spans is still built on the old rendering API. That API takes an opaque node plus a lookup helper, and it casts the node's first field to a span node. Bulleted and numbered list items should instead render through the Markwon span-factory contract, like the rest of the span factories. The styling should come from the configured theme, and the list details should come from the render props.

Right now ListItemSpanFactory.create takes an m4_2 node and a j_2 lookup object. It asks ViewFinder.listStyle for the style. When that is ListStyle.BULLET, it builds a BulletSpan from the node's field a, cast to SpanNode, plus a cast Integer level. Every other style, null included, produces an OrderedItemSpan whose prefix is the item number followed by "." and a no-break space. The sibling factories are moving to Markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps), so this one has to move with them or it will no longer satisfy the interface. I keep the exact branching: comparing ListItemType.BULLET against CoreProps.LIST_ITEM_TYPE.get(props) still sends null to the ordered branch. The ".\u00a0" suffix stays unchanged.

Both new spans take configuration.theme() in place of the cast node. BulletListItemSpan receives BULLET_LIST_ITEM_LEVEL, and OrderedListItemSpan receives ORDERED_LIST_ITEM_NUMBER. I am not adding any defaults. A missing level probably fails on unboxing, as the heading factory's note says, and a missing number would just become "null." in the prefix. Whatever registers these factories still needs a check that it sets these props. A test should pin three things: bullet props yield a BulletListItemSpan, any other or absent type yields an OrderedListItemSpan, and the prefix is "3.\u00a0" for number 3.